Opening a space from the main space list currently does nothing. Tapping a list entry, or following a path that resolves a space from the loaded list or by its ID from the server, never shows the space screen. Users need each of these paths to open the selected space.

In the list item click handler, the non-dialog branch computes position as index - 1 and then constructs a throwaway Intent for SpaceActivity that is neither stored nor used. The lookup path that finds a match in spaceList builds an intent with the "intentSpace" extra but never starts it. The server callback does the same with "intentSpaceId" and only logs the id. In all three places the navigation is built and then dropped, so nothing happens.

The fix is to call startActivity on each intent. For the click handler I also need to attach the chosen space. I'll use the same "intentSpace" key the lookup path uses, taking the item from mSpaceListAdapter.getDataList() at position and casting it to Space. The index - 1 offset looks like it accounts for a header row, and I'll keep it. A test should check that tapping the first real item starts SpaceActivity with the matching Space, and that both the found and fetched paths actually launch the activity.